The game-over run test pins the coin total to exactly 7. Coins the player touches while falling also add to the score, so the real total can come out higher and the test fails on correct runs. The test should check that the saved coins and the coins on the highscore screen match the score the world actually ended with, which must be at least 7.

Today the test runs frames until a HighscoreScreen shows up and checks that the world died. It then asserts that SingletonMode's current coins equal 7 and that the results screen's "coins" field equals 7. That hard-coded value assumes the run collects exactly seven coins. But coins touched in the fall also count toward world.score, so the final number depends on how the fall plays out and can go above 7. The assertion is wrong, not the game.

I will keep a lower bound instead of dropping the check: world.score must be at least 7. With that bound the test still catches a run that collects too few coins. Then I tie both the SingletonMode coin count and the results screen's coin field to world.score, because what matters is that the score gets carried through consistently. The other assertions stay as they are: coin achievement and interstitial count at 2, distance, and time. Nothing outside this test needs to change.